Suspend functions in ApiService that return Result<T> sometimes give callers the wrong value. When a Retrofit call finishes without suspending, the Kotlin caller receives a boxed Result where it expects the unboxed one, so the results it reads are wrong or fail. Callers need correct Result values whether or not the call suspends, both in the app and in the API test setup.

Right now ServiceProvider and ApiRulesTest build ApiService through Retrofit's plain create, with CoroutineCallAdapterFactory installed. Kotlin compiles a suspend function returning Result<T> so that a direct, non-suspending return is read as the unboxed inline-class value, while a resumed continuation carries a boxed Result. Retrofit always hands back the boxed Result. On the resume path that matches. On the direct-return path the caller gets a Result wrapping a Result, or a type mismatch. I can't make Retrofit see this, and changing every interface method's return type isn't appealing, so I'll wrap the created service.

I'll add an extension on Retrofit that creates the service and wraps it in a java.lang.reflect.Proxy. The proxy forwards each call and unwraps InvocationTargetException so the real exception reaches the caller. It calls Result's "unbox-impl" only when the return value is a Result and the last argument is a Continuation, which limits it to the direct-return case of suspend methods. COROUTINE_SUSPENDED and non-suspend methods pass through unchanged. Both build sites switch to the new function. A test should cover a call that completes synchronously and one that suspends, checking success and failure values in each.